If an article's audio is loaded more than once before the earlier request finishes, cancelling the loader only stops the most recent request. Earlier requests keep running and can still deliver results or show error toasts after the user has moved on. Cancelling should stop every in-flight audio fetch the loader has started. The loader should also stay usable for later loads after a cancel.

Right now the loader keeps a single `subscription` field. Each audio fetch through `ReadingService.fetchArticleAudio` overwrites that field. `cancel()` clears `audioList` and unsubscribes only whatever is in the field at that moment. When a second load starts before the first completes, the first subscription's reference is lost. That orphaned request then runs its callbacks on the main thread after cancel, touches the listener and may call `ToastUtils.showError`.

I'll replace the field with a final `CompositeSubscription` and add every fetch to it. In `cancel()` I'll use `clear()` and not `unsubscribe()`. `clear()` unsubscribes and drops the current members but leaves the composite open, so later loads still get tracked. After `unsubscribe()`, anything added would be unsubscribed right away. One alternative is to unsubscribe the previous request before starting a new one, but that would kill a legitimate concurrent load. The composite keeps the current behaviour on that point. Subscriptions that complete normally stay in the composite until the next `clear()`, which is probably fine for a short-lived loader. A test should start two loads, call cancel, and check that neither listener is called. It should also check that a load started after cancel still delivers its result.